Click handlers across the list screens, including the news-category chooser dialog, still cast each item fetched from an adapter's data list to its element type. Those casts are redundant noise that hides the real element types. The handlers should read items directly, with behaviour unchanged.

In the category chooser's item click handler, the code reads from myClassAdapter.getData() and otherClassAdapter.getData() and casts the result to NewsClassInfo. That cast only makes sense if getData() returns an untyped list. If the adapters are now parameterised with their element type, so getData() returns a list of NewsClassInfo, the casts are dead weight. The same pattern appears in the other fragments: LiveVideoFragment, StoryFragment, ItemNewsFragment and others, with ClassListEntity, LiveListBean, NewsArticleListItemBean and the search result beans. I want to drop every one of these casts together so the code stays consistent.

Before removing a cast, I need to confirm that each adapter's declared generic type matches the local variable. Otherwise removing it breaks compilation, or hides a real mismatch behind raw types. Runtime behaviour does not change. The edit-mode check, the is_lock test, and the add/remove between myClassData and otherClassData all stay as they are. A clean build is the main check, plus a quick tap test that moving categories still works.